When the phone is rotated while a product page's coupon bottom sheet is open, the sheet should close rather than come back in a broken state. Today the system tries to recreate the sheet after the configuration change, but it no longer has the product's coupons. The product sheet should behave like the checkout coupon sheet, which already closes on rotation, and a test should guard this.

The product sheet, CouponCodesBottomSheetProduct, takes its coupons only through a constructor argument and keeps them in mCoupons. When the activity is recreated on rotation, the fragment manager rebuilds fragments through a no-argument constructor. This class probably lacks one, so recreation either fails or yields a sheet with no coupon list. Saving the coupons to arguments would be an option, but the checkout coupon sheet already goes the "just close it" way, and the existing test pins that down. For consistency I'm choosing the same: a no-argument constructor that passes null, and an onCreate that calls dismiss() when mCoupons is null. The one edge case is that a sheet built with real coupons must not be closed. Since the null check only fires on recreation, that holds.

The test mirrors the checkout one. A helper, openProduct, taps the "Whey protein 1 kg" tile on the Store tab. It builds ProductDetailActivity from the next intent and waits until "Offer Price: ₹1999" is displayed. The test then shows the sheet with coupons() under the tag "coupon_code_dialog_product", rotates, and asserts that no fragment is found by that tag afterwards.